The extra quake hit from Gura coating has no attacker: when it finishes off a mob, the kill is not credited to the player who punched. It also ignores the target's armor entirely, which is not the intended design. The extra hit should count as the ability user's own damage, so kills, drops and anything keyed on "who killed this" point at the player. Armor should still reduce it, with the existing quarter-of-armor penetration bonus added before that reduction.

In `GuraCoatingAbility`, the follow-up hit after a coated punch computes `bonusDamage` plus `armorBypassDamage`, which is target armor times `ARMOR_PENETRATION` times 0.5. It then deals that total through `DamageSource.field_76376_m`. That is a shared static source with no entity behind it, so `getSource().func_76346_g()` on a resulting death is not the player. Judging by the current test expectations, the source also skips armor, since the bonus lands in full. The fix is to build the source with `ModDamageSource.causeAbilityDamage(entity, this)`. That ties the hit to the user and to this ability, and it lets armor apply normally. The comment gets rewritten to say the penetration is added before armor reduces the hit.

I keep the penetration formula as it is rather than reworking it to compensate for armor. The bonus is meant as a flat addition, and letting normal reduction run afterwards is simpler than reimplementing armor math by hand. The hit re-enters `tryHitEvent` and `onHitEvent` while the key is still in the set, and it should only pass through. I still need to check that an ability-typed source from this same ability doesn't trip other handlers that react to ability damage.

The test numbers shift because armor now bites. The coated zombie with 2 armor ends at 4.75 instead of 4.5. The scaled case ends at 1.11 instead of 0.8. The test should also pin down attribution. It registers a `LivingDeathEvent` listener at `EventPriority.LOWEST`, waits 20 ticks so the next swing is a full hit, and attacks again. It then asserts that the only recorded killer is `c.player`.